When a delayed push notification is finally shown, it appears without its title or body text, because the deferred path drops them. A held-back message should come up with the same title and text it would have had if shown right away.

Today Checks.run takes the pending message from the store, clears it, and calls PushMessageNotifier.show with null for both the title and the text. Only the id, openUrl, the local-pull flag and the delay flag are passed on. The cause is simple: NotificationMessage has no title or text fields at all, so nothing could be passed. I'll add title and text to NotificationMessage and pass them into show in place of the nulls. I'm not rebuilding the content some other way, for example from the open URL, because the message is what carries what the user should see. Messages that have no title or text still give null, just as they do now. Whether show handles null well is something I still need to check.

In ChecksTest, the delayed-show case should set a title on the message. After Checks.run, it should assert that the posted notification's content title matches that title. It should also keep the existing checks on the delay-show extra, on the pending message being cleared, and on the delaying preference being reset.